The telecom-point list screen misbehaves when the filters are used. Picking a sort, "all", or an area while a page is still loading lets that old page land in the freshly cleared list, so rows from the previous filter show up under the new one. Each filter change or scroll-to-end also attaches another "loading" footer, so several stack up. Tapping the footer crashes the screen. The list should only ever show rows for the current filter, show a single loading row, and ignore taps on that row.

Right now every place that resets the list does the same steps. The sort sublist click, the "all" entry and the area dialog each clear newslist, call list.addFooterView(listfooter), notify the wrapped PoiResultAdapter, set page back to 1 and finish back to true, then store the new sortId or areaId and rebuild wholeUrl. The scroll listener, when finish is true, sets it false, adds the footer again and starts a thread. That thread fetches the page and posts GET_DATA_SUCCESS with the list in msg.obj. The handler takes msg.obj and uses it, with no check on whether it still belongs to what is on screen.

There are three faults. First, addFooterView runs on every reset and every load, and ListView does not check for duplicates, so the same footer gets attached more than once. Second, a reset sets finish back to true while a request may still be running. The next scroll starts a second request, and each reply is appended as it arrives, including the reply from the old filter. Third, onItemClick indexes newslist by position. The footer sits after the data rows, so tapping it asks for an index past the end of the list.

For the footer, I only attach it when list.getFooterViewsCount() is 0. This screen only ever uses the one footer, so the count is enough. For the click, I return early when position >= newslist.size(). The comment already says position indexes newslist directly, since the footer comes after all data rows. Other list screens get the footer guard, and GongyiLIstActivity, MessageActivity and NewsActivity also get the click guard. NewsFragment is different because it has a banner row at position 0, so it needs its own bound.

For stale pages I add a counter, filter. All three reset paths increment it. The scroll path captures it in a final local before starting the thread, and the thread carries that value back in msg.arg1. The handler drops any message whose arg1 does not match the current filter. I considered stopping the old thread instead, but the fetch is blocking network work and cannot easily be interrupted. Comparing wholeUrl is also weak, because a filter can be changed and then changed back, giving the same URL for a different request. The counter is only read and written on the main thread. The worker just carries a copy, so no synchronisation is needed.

A dropped reply returns before the rest of the handler runs, so it does not touch finish, page or the footer. That is the behaviour I want. The reset already set finish to true and page to 1, and the load for the new filter does its own bookkeeping when it arrives. If the user changes the filter twice quickly, two older replies may come back, and both are discarded. A reply from before any filter change still carries a matching value and is handled as before. The null-result path comes after the new check, so its behaviour for current replies stays as it is.

A test should delay the loader, change the area or sort while a page is pending, and then let the old reply arrive. The list must contain only the new filter's rows. It should also assert that the footer count never exceeds one after repeated filter changes and scrolls, and that tapping the footer row does nothing rather than throwing.